The flagship shop page test does not cover the shop's brand page. Today it reaches the QR code through the more menu's 店铺二维码 entry. Users usually reach the brand page by tapping the shop's line in the header, and that page shows the shop's company, address, grade and categories. None of this is checked, and neither is the date on the coupon strip. The test should follow the path a user takes: tap the shop's line, see the brand details, open the QR page from there, and confirm the coupon strip shows when its coupon expires.

The flagship test currently opens the promotion dialog, checks its texts, and closes it. It then opens the more menu, uses share to check that 复制链接 copies an address containing shopid=s1, and opens the more menu a second time to tap tv_shop_pop_qrcode ("店铺二维码"). It ends by waiting for iv_card_shop_qr_code to hold a drawable. The brand page is never opened, so whatever loads the company, address, grade and categories could break without any test noticing. The coupon strip's expiry text is not checked either.

I plan to replace the second trip through the more menu with the brand-page path. I click shop_msg_layout, then wait until the root shows "旗舰自营商贸有限公司", "广东省深圳市福田区中心大道1号", "品牌旗舰店" and "零食、饮料". After that I click supplier_shop_introduce_card_rl and keep the existing wait for the QR drawable. The QR check now also proves the brand page is wired to the QR page. I am not adding the brand page as an extra step, because repeating the menu route would only test the same thing again. I use a single waitFor with all four conditions because the brand content probably loads asynchronously, so I don't want to assert before it arrives. The literal strings have to match what the stub server returns for the shop. I still need to look at the stub fixture and confirm the company, address, grade and category values are there, and probably add them if they aren't. The same applies to a coupon with the 2027-12-31 expiry.

I put the coupon check right after the promotion dialog closes, while the header is still on screen: Views.anyRowShows(root, "有效期至2027-12-31"). I use anyRowShows instead of shows because the coupons are probably rows in a list. One edge case is whether the dialog close leaves the root in a state where that row is visible. The check runs after the dialog is dismissed and before the menu opens, so the header should still be showing. The class javadoc needs updating so it describes the brand page and the new route to the QR page.

The small-shop test gets a matching step. After claiming the coupon and idling, tapping shop_msg_layout opens the description, and the test waits for "联系人：王店长" from the self-pickup block. The tests should pin down that each brand or description field actually renders, not just that the page opens.